Image loading breaks for HTTPS URLs. Every image-loading helper in the utility class treats any URL that does not begin with "http://" as a relative path and prefixes a host onto it. An absolute "https://" URL therefore comes out as a broken address, and the image never shows. Several of these helpers also throw a NullPointerException when handed a null URL. Absolute HTTPS URLs should load as they are, relative paths should still be resolved, and a null URL should not crash the loaders.

Right now each loader (the three `loadImage` overloads, `loadImageTarget` and `loadImageAlt`) checks only `url.startsWith("http://")`. If that fails, it prepends a fixed host. A URL such as "https://…" fails the check, so it ends up with the host glued to its front, and Picasso gets garbage. The cause is the single-scheme check. The prefixing logic itself is fine for real relative paths.

The fix is to treat both "http://" and "https://" as already absolute in every loader. I considered parsing the URL or checking for any scheme with "://". That would also pass through things like file or content URIs. But it changes behaviour beyond the reported problem, and the callers probably only deal with web URLs and server-relative paths. So I keep it to the two schemes. `loadImageAlt` resolves relative paths against a different host than the others, and that stays as it is. Only its scheme check changes.

On nulls: the second `loadImage` overload and `loadImageTarget` already bail out when `url` is null. The first and third `loadImage` overloads and `loadImageAlt` only check `context` and then call `url.startsWith`, which throws. For those I put the null guard on the prefix condition only, so a null URL skips prefixing and goes straight to `Picasso.load`. How Picasso handles a null there still needs a look, but it should no longer crash inside this class. Tests should cover three cases: an "https://" URL reaches Picasso unchanged, a relative path still gets the right host prefix for each loader, and a null URL passed to the three unguarded methods no longer throws a NullPointerException from `startsWith`.